The whitelist request in WhitelistApiImpl.getWhitelist still describes its empty payload with an unclear imported type, E_2, instead of Kotlin's Unit. Other request builders are moving to Unit. The whitelist call should use the same payload type so the request descriptor is readable and consistent across the RPC layer.

Right now getWhitelist builds an empty request via AppSingletons.createEmptyRequest(RpcMethod.GET_WHITELIST). It then describes the request type with TypeInfoFactory.create(E_2.class, RpcRequest.class). The comment above it explains that E_2 is the payload type because there is no body. E_2 is an unclear name with no meaning on its own. The coins fetcher already passes Unit.class for its empty request. So the fix is to swap the import for kotlin.Unit, pass Unit.class, and update the comment. That is better than keeping an alias, because every caller then names the same well-known type.

The response side stays the same: the List class and the three-level RpcResponse-of-List-of-BrileViaDTO description. I still need to check that nothing else in this file references E_2. I also need to confirm that the client's serializer handles Unit as an empty body. A test should check that the whitelist request descriptor's payload type is Unit and that a call still decodes a list of BrileViaDTO.